The codebase mixes several names for the same helpers, and this file is one of the places that falls behind. Across the project, analytics calls use onEventValue, trackEvent or logEvent, errors go through trackError or logError, the application context is reached both as context and as appContext, and the audio path helper goes by more than one name. The project is settling on one name for each: onEvent for events, reportError for errors, WordApplication.appContext for the context, and getAudioPath for audio paths. This file should use those names so it keeps compiling and reads the same as the rest of the code.

In this downloader, the network callback and the background thread that writes and unzips the word zip record three timings: net time, write time and unzip time. Each goes through Analytics.onEventValue with an int duration under get_word_zip, get_word_wirte and get_word_unzip. Three catch blocks pass WordApplication.context to Analytics.reportError. The audio branch calls AppUtils.getAudioFilePath for both the DalilySentence and Sentence types. The other files moving at the same time switch to Analytics.onEvent, Analytics.reportError, WordApplication.appContext and AppUtils.getAudioPath. So the old names in this file are probably going away, and it needs to follow.

The change is a rename and nothing else. I'll call Analytics.onEvent with the same three arguments, context, event id and the int duration, so the timings are still reported. That means an onEvent overload that takes a value has to exist. The other files only show the two-argument form, so I still need to confirm the three-argument one. If it's missing, I'd add it to Analytics rather than drop the measurement. The misspelled get_word_wirte id stays as it is, because renaming it would split the existing analytics data. Each catch block keeps printing the stack trace and returning as before; only the context field it passes changes to WordApplication.appContext. In the audio branch, both sentence types still make separate but identical calls, now to getAudioPath, and the Word branch keeps getWordAudioPath. The DsPagerAdapter change suggests getAudioPath takes the same text and type arguments, but I should check that it returns the same path as the old helper so cached files are still found.

Any remaining caller of the old names elsewhere will surface at compile time, so a full build is the first check. A test should confirm that downloading a sentence audio file and downloading the word zip still write to the same paths as before. It should also confirm that the three timing events still arrive with their duration values attached.